The RecyclerView adapters mark their overridden parameters and return values with an annotation imported as `androidx.annotation.i0`, whose meaning is unclear from its name. They should carry the standard non-null annotation, so the nullness contract reads plainly and matches what RecyclerView declares.

ItemAdapter puts `@i0` on the `holder` parameter of onBindViewHolder, on the `parent` parameter of onCreateViewHolder, and on that method's return. Their placement shows they are meant as non-null markers on the RecyclerView.Adapter overrides. The name does not say that, and lint or Kotlin callers can only treat them as nullness hints if they are recognised. I am switching the import and every use to `androidx.annotation.NonNull`. I am not dropping the annotations, because that would lose the contract the base class already states. The method bodies do not change. Binding still calls `holder.bind(items, position)`. Creation still inflates `layoutIds.get(viewType)`, with the existing caveat that an unregistered type reads 0.

DataBindingAdapter has the same `@i0` pattern and gets the same fix. It also calls `binding.p()`, an unclear name, and I am making that the readable `executePendingBindings()`. The new HeaderFooterAdapter should use `NonNull` from the start. Other sources probably use the same import and still need a search. No behaviour changes, so the checks are that the project builds and the existing adapter tests still pass.